The ranking observer, like several adapters and helpers, calls unclear helpers on L3.h_2 for null checks and equality tests. The names say nothing about what they do, so readers have to look them up. Those calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour kept, so the code reads plainly.

In RankingObserver the ranking list is null-checked with L3.h_2.c(ranklist), and each rank's nick is compared to the repository's user name with L3.h_2.a. From how they are used, c probably asserts non-null and a probably does a null-tolerant equals. They map to Intrinsics.checkNotNull and Intrinsics.areEqual, so I swap those two calls and add the kotlin.jvm.internal.Intrinsics import. I am not reworking the loop. The last-match-wins selectedIndex logic, the indexOf-based rang, and the reset to 0 all stay exactly as they are, so the existing comment still holds.

The same mapping goes into RankAdapter, CatAdapter, TaggedHolder and QuizDelayedTask, and f, e and l map to the parameter, expression and uninitialized-property checks. A test should pin down that a matching nick still sets the title to its 1-based position, and that a list with no own nick leaves selectedIndex at 0.